The click-listener class for the video converter screen offers no way to reach the activity's image view. Other listener helpers already hand out activity views behind a condition check. This one needs the same kind of gated access to the image view, so callers have a consistent way to get it.

Today this class has one static helper. It checks whether ConditionSource's value is greater than zero. If it is, it casts the argument to VideoConverterActivity and asks checkActivity. If not, it returns false. Sibling listener classes expose the activity's image view or play button through similar gated static accessors, but this class has no such accessor. I want one that takes an Object, reads ConditionSource.current(), and calls VideoConverterActivity.imageViewOf on the cast activity only when the value is negative, returning null otherwise.

This mirrors the existing helper rather than reaching into a field directly, since imageViewOf already exists. I need to import ImageView. One edge case is that zero yields null, as does any positive value. Also, the cast happens only on the negative branch, so a wrong argument type throws there and nowhere else. A test should pin down three things: null for zero and positive values, the image view for negative values, and a ClassCastException for a non-activity argument only on the negative branch.